A LEFT-direction progress bar loses its right-hand padding when resized: the fill area grows to reach the right edge instead of keeping the gap it had. Also, when a negative fill start is given together with a default fill size, the default fill size comes out larger than the bar. The fill should keep its inset and always fit inside the bar.

For LEFT bars, the resize path sets fillAreaWidth to totalWidth - fillStartX. That keeps only the left inset, so any right padding from the original fill width disappears after the first resize. The simplest fix that keeps both insets is to change the fill area by the same amount the bar's width changes. That amount is totalWidth minus getWidth(), and it has to be read before setWidth is called. I prefer this to storing a separate right-padding field, since the padding is already implied by the current fill width and bar width. A shrink makes the delta negative, which is correct as long as the bar stays wider than its padding.

In the LEFT setup, negative fillWidth and fillHeight default to the remaining size. That default is computed before fillStartX and fillStartY are clamped to zero, so a negative start makes the default fill bigger than the bar. I move the clamping before the defaults. Tests should cover two cases. First, a LEFT bar with explicit left and right padding, after growing and shrinking, should keep both insets. Second, a bar with a negative start and default size should get a fill exactly equal to the bar size.